On the cash-out screen, submitting an amount when no debit card is bound, or when the account data never loaded, does not refuse cleanly with a clear message. The user should instead be told "您尚未绑定储蓄卡" or "读取数据出错，请稍后重试", and stay on the screen. Network failures should show "网络错误" rather than passing silently.

In CashActivity the submit path takes its limits from accountModel and then builds the request from bankdata. If the account request fails, accountModel stays null. The minimum and balance checks then read from a missing model. Likewise, a user with no debit card reaches the request with a null bankdata. Both onError handlers only log, so the user sees nothing. I'll check for a null accountModel first, before parsing the amount, because the limits depend on it. The bankdata check goes after the amount and balance checks, so those messages still come first. Each failure toasts and returns, and each onError also toasts "网络错误".

The test binds and recharges a member without adding a debit card. It waits for a balance of "100.00", submits "20" and expects the card message. It then goes offline, opens a fresh screen, settles, and expects the read-error message. Neither screen may finish.